HttpClient and AssetReader each carry their own identical loop that drains an InputStream into a UTF-8 string. I want one shared stream-to-text routine that both use. Then a fix or change to how streams are read lands in one place, and the two copies can't drift apart.

Right now HttpClient.read closes the stream it is given with try-with-resources. Inside that, it copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. AssetReader.read(Context, String) does the same copy on an asset stream. I'll move the loop into a public static AssetReader.read(InputStream) that throws IOException and leaves closing the stream to the caller. Both callers already manage the stream themselves. I could have put the helper in httputil, but AssetReader already holds the loop and other utility code probably looks there.

HttpClient still returns "" for a null stream and still closes the stream, so its behaviour stays the same. In AssetReader I'll narrow the catch from Exception to IOException, because the helper only throws that. A runtime exception such as a null context will now propagate instead of being logged. The callers of AssetReader still need a look to check that this is acceptable. A test should cover multi-byte UTF-8 text that spans the 4096-byte buffer boundary, an empty stream, and the null-stream case in HttpClient.